MessageListCallback is written against the in-house events.EventBus, reactive.Observer and subscription.Subscription instead of the real greenrobot EventBus and RxJava types the rest of the networking layer uses. It should plug into standard RxJava streams and post its session-expiry event on the standard EventBus, so those wrappers can be dropped.

MessageListCallback implements reactive.Observer over BaseResponse<T>. It ignores the handle it gets in onSubscribe. When the body code is 200 it passes the data to onSuccess. Any other code goes to onFailure, and code 6001 first posts a LoginStateModel(70010) through EventBus.getInstance(). Because these are wrapper types, this callback cannot be passed straight to an io.reactivex Observable, and the login-state event travels on a separate bus. Subscribers registered on the greenrobot default bus probably never receive it.

The fix is to use io.reactivex.Observer, take an io.reactivex.disposables.Disposable in onSubscribe, and post with EventBus.getDefault(). ResponseObserver is being moved onto the same RxJava types, so this callback should follow. I could add an adapter around the old types, but that keeps two parallel abstractions alive. Other users of the old packages still need a look.

A test should confirm that a 6001 response posts LoginStateModel on the default bus before onFailure runs. It should also confirm that a 200 response still reaches onSuccess.